The electricity bill screens hold their presenter in a field named mRedPacketPresenter, and the history list presenter holds its model in mRedPacketModel. These names point to a red-packet feature that has nothing to do with electricity bills, which misleads anyone reading or maintaining the code. The fields should carry bill-related names that say what they hold. Behaviour must stay exactly as it is.

In ElectricityBillListActivity the presenter is created in createPresenter() as a new ElectricityBillListPresent built with the token from Preferences. It is stored in mRedPacketPresenter and then used to call requestElectricityBillList. That call passes false for the dialog flag when mDataList already has items and true when the list is empty. The name is wrong only in wording. The type and every use concern bills, so the red-packet name probably comes from copied code. I'll rename the field to mBillPresenter and leave the calls and their arguments untouched. That keeps it a pure rename. A broader cleanup, such as making one shared base for the bill activities, would touch behaviour, and that is not what this task is about.

The same misnaming exists in ElectricityBillHistoryDetailActivity and ElectricityBillHistoryListActivity. ElectricityBillHistoryListPresent has it too, as mRedPacketModel, which I'll rename to mBillModel. Renaming them all together keeps the names consistent. Other bill classes may carry the same leftover names and still need a look. These are private fields, so no caller outside each class is affected. A successful compile plus an unchanged list-load and refresh flow are enough to check it. No new test is needed, because nothing observable changes.